The utility class in app.util mixes two unrelated jobs: finding child views by id and sharing files. It also adds little beyond thin wrappers, and the path helper only joins strings. The fragments and activity should depend on clearly scoped helpers, so file sharing lives on its own and the view lookup and path helpers stop being indirections.

Today AlbumFragment calls ViewFinder.shareFile to share a picture from the album list. When the SDK level is below Q, it also builds the private pictures folder with PathBuilder.join, passing a StringBuilder seeded with getExternalFilesDir(null), plus File.separator and "pic". ViewFinder's findChildViewById just forwards to androidx ViewBindings.findChildViewById, and the callers cast its result even though it is generic. I am renaming the class to ShareUtil and keeping only the FileProvider-based share method in it. Callers that need view lookups (VideoListFragment, MainActivity) will call ViewBindings directly and drop the casts.

In this fragment the share call moves to ShareUtil.shareFile with the same arguments. The path becomes plain string concatenation of getExternalFilesDir(null), File.separator and "pic". That should give the same string PathBuilder produced for a non-null directory. If getExternalFilesDir returns null, both forms probably yield "null/pic", but that is worth confirming against PathBuilder's behaviour. Once no import of PathBuilder or ViewFinder is left, I need to check whether anything else still references them before deleting them. A quick test should confirm the pre-Q album path still ends in /pic, and that sharing still starts the chooser.